The vehicle picker for a paddock slot shows a player's tier vehicles, but there is no check that a car which has already raced this week is grouped correctly. The car that ran this week's races for the tier should appear first, under the "Tier 1 Vehicles" header. Idle cars of the same tier should follow under "Other Tier 1 Vehicles". Without a test that pins down this grouping and order, the layout of the picker can break without anyone noticing, and players would struggle to find the car they are actually racing with.

Only test code changes here. The existing tests in PaddockSelectVehicleFragmentTest open a slot with openSlot and find rows by title with row. For example, one test toggles the tier switch in the filter dialog and then expects an "S8" row. None of them checks section headers or the order of rows in the RecyclerView. What I want to cover is the split between the car raced this week and the others of the same tier.

To set it up, I sign in a player and create two captures through PaddockRoutes.makeRacingVehicle. One is "Idle" with arguments 7 and 1. The other is "Raced" with 8. On the raced one I edit its "racing" map to set race_count to 10 and last_race to an hour ago, so it counts as raced this week. The server data reaches the client asynchronously, so I poll GarageState until an item with raceCount 10 appears. Opening the slot before that would be a race.

After opening slot 0, I wait for the "S7" row so the adapter is filled. Then I read the title TextView of every adapter position through RacingDriver.item and compare the whole list with "Tier 1 Vehicles", "S8", "Other Tier 1 Vehicles", "S7". I compare the full ordered list rather than checking single rows, because that catches a missing header, extra rows and wrong order all at once. It does assume that header items also expose R.id.title, which is worth checking in the adapter's header layout. The new ArrayList and Arrays imports support building and comparing that list.